In the post details pager adapter, the quick-bite WebView's background is set to a bare 0. A code comment is needed just to explain that this means transparent. The call should say plainly that the background is transparent, so the intent is clear without the comment and behaviour stays the same.

Right now every page the adapter builds calls quickbite.setBackgroundColor(0) and then sets a software layer type on the WebView. A comment is needed to explain that colour 0 is fully transparent. Someone reading the call cold could take 0 for black or for "unset", which is probably why the comment exists. Color.TRANSPARENT in android.graphics has the value 0, so using the named constant keeps the same pixel result and lets the code explain itself. I could keep the literal and keep the comment, but comments and literals drift apart. A hex literal like 0x00000000 is no clearer.

One other edit is importing android.graphics.Color. The comment should keep its note that both settings apply to every page, including pages where quickbite_layout is GONE, and drop only the part about colour 0. The layer-type call stays as it is. Behaviour doesn't change, so no new test is needed. A check that the quick-bite area still shows the page background through it is enough.